The spreadsheet keyboard tests are written as four separate test methods. Each one opens the sheet as if the app were new, but the app starts only once per process, so every test after the first probably runs against a sheet and editor left behind by an earlier one. That makes the results depend on which test runs first. I want the same rules checked from one opened spreadsheet, in a fixed order: the shown cell format and picking another, typing text and then a formula, joining a picked reference, and a locked cell that takes no input.

Today the class has four tests: aCellShowsItsFormatAndPickingAnotherSendsIt, typedKeysAreSentAsTextThenAsAFormula, aPickedReferenceJoinsTheFormula and aLockedCellTakesNoInput. Each begins with openSheet(), which signs in, opens the document, waits for the WebView's androidWebView interface and stores it in page. Two of them build a SPREADSHEET_FOCUS_DID_CHANGE message by hand, almost the same each time, differing only in whether they add the format commands or set inLockedCell.

The trouble is that the app starts once per process. A second openSheet() is not working from a fresh start; it probably finds an editor, a keyboard fragment and sent-message history already left by the previous test. Whatever order the runner picks, the tests are not independent, and a failure in one can appear as a confusing failure in another.

I could try to reset the app between tests, but that means tearing down process-wide state the app is not designed to discard, and it would still need checking. It is simpler and more honest to open the sheet once and walk through the rules in one test, formatsTypingReferencesAndLockedCells, in an order that reads as a session: focus a numeric cell with formats, pick a format, edit an empty cell, type a formula, pick references, then focus a locked cell. The javadoc says why it is one test. The inline comments that stated each expectation become assertion messages, such as "the disabled format is left out" and "back to the keys open before the list", so a failure says which rule broke.

For the two focus messages I add a small focus(value, locked, commands) helper that sets the cell reference, the "sheet" id, the value, the locked flag and the commands. The locked focus now also carries the formats, which is harmless and keeps one code path. Since focus and startCellEditor can replace the keyboard, I fetch keyboard() again after each of them except startCellEditor("=SUM(B2") rather than keeping an old fragment. In the reference section I take the cell_edit_text view once and keep using it across the second startCellEditor("=SUM(B2"); that relies on the same fragment being reused while editing, which the existing assertion on "=SUM(B2,C3" already assumed.

Order matters now. The locked-cell check counts SPREADSHEET_EDIT_CELL_VALUE messages just before setting "13" and compares afterwards, so earlier typing in the session does not disturb it. I check that options_label is visible before typing, so that assertion reflects the locked state itself rather than what typing does. The format check still runs first, with the cell focused on "12", so the NUMERIC keyboard expectation is not disturbed by later edits. The assertion message about the cell's own reference becomes "not the cell itself", which states what it actually checks.

The test still has to pin down the same things: the active format shown as "CURRENCY ▼", the list leaving out the disabled format so it holds 2 entries, picking "Number" sending number-format with sub-command fmt-number for "sheet" and returning to NUMERIC keys, "7" sent as TEXT_TYPE while editing, "=7" as FORMULA_TYPE with the FORMULA keyboard, "=B2+C3" with A1 ignored, "=SUM(B2,C3", and a locked cell giving OPTIONS keys, a visible options label and no sent edit. Other resources change alongside this, such as option_tint now referring to a color rather than a drawable; I should confirm the keyboard views still inflate with it, since this test would probably be the first to notice if they do not.